The FLAC-in-Ogg frame extractor is written against its own helper types: a home-grown byte buffer, a local stream-info class, a local frame reader and a local format type. ExoPlayer already provides all of these, and the neighbouring readers and decoders are moving onto ExoPlayer's types. While this class stays on the old ones, it cannot share buffers, metadata or formats with the rest of the pipeline. It should work against ExoPlayer's FLAC metadata, frame-reading and byte-array APIs. Parsing behaviour must not change: timestamps, the format built from the first packet, and seek-table handling.

Today the extractor handles three kinds of packet. readTimestamp looks at the first byte. A value other than 0xFF means the packet is not an audio frame and yields -1. For a frame, it takes the block-size key from the high nibble of the third byte. When the key is 6 or 7 it skips four bytes and reads a variable-length number. It then asks a local FlacFrameReader for the sample count and rewinds the buffer to position 0. readSampleData builds a FlacStreamInfo from the first packet, starting at offset 17, and builds the format from bytes 9 up to the buffer limit. A later packet whose low seven bits equal 3 is a seek table; the code rebuilds the stream info by hand with that table and creates a PlaybackController from it.

The problem is only the types. ByteWriter, FlacStreamInfo, the local FlacFrameReader and TrackFormat overlap with ExoPlayer's ParsableByteArray, FlacStreamMetadata, FlacFrameReader, FlacMetadataReader and Format. The other readers in this change, such as OggPageReader and TrackParser, are moving to ParsableByteArray, ParsableBitArray and the library interfaces. If this class keeps the old buffer type, every caller has to convert between two buffers.

The mapping is mostly mechanical, with a few details to get right. Field reads become accessor calls: data becomes getData() and limit becomes limit(). readVarLong becomes readUtf8EncodedLong, which is the FLAC coded-number encoding. For the block size I call FlacFrameReader.readFrameBlockSizeSamplesFromKey. Its argument order is the reverse of the local method: buffer first, then key. For the seek table I use FlacMetadataReader.readSeekTableMetadataBlock. Format building becomes getFormat on FlacStreamMetadata.

I could keep the ten-argument constructor to rebuild the metadata with the seek table. Instead I use copyWithSeekTable. The hand-written copy repeats every field, so it is easy to get wrong, and it would break if the metadata class gained a field. The library copy keeps the block sizes, frame sizes, sample rate, channels, bit depth, total samples and metadata unchanged by construction. I also considered wrapping the old types in adapters instead. That would leave two buffer types in play, which is the very problem this work removes.

There are edge cases to preserve. The two blockSizeKey branches for 6 and 7 are identical, and I keep them exactly as they are, since this work is about types and not logic. readUtf8EncodedLong may behave differently from the old reader on malformed input, so I need to check how it handles an invalid byte sequence. The rewind to position 0 must stay, because the packet is read again from the start afterwards.

Other code has to follow. BaseExtractor's abstract readTimestamp and readSampleData probably need to take ParsableByteArray. PlaybackController's constructor needs to accept FlacStreamMetadata and FlacStreamMetadata.SeekTable. Whatever sets and reads ReaderSetupData.format should expect ExoPlayer's Format. Tests should pin down the following:
- readTimestamp returns the expected sample count for frames using key 6 and key 7, and the buffer position is back at 0 afterwards.
- A first byte other than 0xFF yields -1.
- The first packet produces a format with the right sample rate and channel count.
- A seek-table packet produces metadata whose other fields equal the original and sets up a frame seeker.